The autopay section's redraw invoker, and similar invokers elsewhere, pass the composer and changed flags through the unclearly named `z0.l_2` and `z0.J0_2.a`. They should use the standard Compose runtime `Composer` type and its changed-flags update, so the code reads clearly and matches the rest of the app.

Today `ActionRowInvoker.invoke` casts its first argument to `l_2` and passes `J0_2.a(this.flags | 1)` into `AutopaySectionKt.AutopaySection`, along with the captured data, callback, modifier and index. The names say nothing about their role. The cast object is probably the composer, and `J0_2.a` probably normalises the changed flags. The sibling invokers for options, referral, dialog, loan-detail and savings screens are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same way. I keep this file in step with them rather than leaving it as the odd one out.

I change only the type and call names. Argument order, the `| 1` on the flags, the ignored second argument and the `Unit` return all stay as they are. The `z0.J0_2` import still exists in this file, and the comment in `invoke` still refers to `J0_2.a`, so both need a look afterwards. AutopaySection's parameter type probably has to accept `Composer`, which I need to check. A test should confirm that a flags value of 2 arrives as 3, that odd values pass through unchanged, and that the index is forwarded untouched.